In the application letter list, a failed page load leaves the page counter already advanced. When loading more fails, the next scroll asks for the page after the failed one, and that page's letters are skipped. A failed load should leave paging where it was, so a retry asks for the same page again.

applyMailList sends the current pageNo, and the load-more path probably bumps pageNo before calling it. On success the results are appended, or on refresh they replace the list through setRefreshDatas. On failure nothing undoes the bump: the non-success branch does nothing, the JSONException catch only prints the trace, and onError only calls super. So the next load-more requests one page too far. I'll capture the page being requested in a final local at call time. In each failure path I'll step pageNo back by one, using a small helper.

The helper must be careful. It only rolls back when the requested page is above 1, since a failed first load or refresh has nothing to undo. It also only rolls back if pageNo still equals the requested page. That way a later refresh or another load-more that already moved pageNo is not clobbered by a late failure callback. Moving the increment into the success path would mean changing the callers, which I haven't checked yet. Tests should check that a failed page-2 load makes the next request send page 2 again, that page 1 failures leave pageNo alone, and that a stale failure after pageNo has changed does nothing.